The emulated phone home directory the tests start with is left in the system temp folder after each run, where nothing cleans it up. It should sit inside the build output instead. New menu tests also need one shared way to ask which screen the game is showing.

At present, when HOME is unset, the phone helper creates a directory in the system temp area with the prefix "skypatrol-home". That directory outlives the build. Creating it under Paths.get("target") with the prefix "home" keeps it with the other build output, so a clean removes it. One edge case is that createTempDirectory does not create missing parents. The target directory has to exist when the tests run, which the usual build probably guarantees, but a run from another working directory would hit the AssertionError.

The start routine waits by reading game.display.getCurrent() directly. A new MenuTest case asserts on Phone.current(game), so the lookup of the current displayable should live in one helper. The splash and menu waits should go through it as well, so every check agrees on what "showing" means. A test should pin down that start still reaches the menuCanvas. It should also check that after Continue with no game, current(game) is still the menu.